The order detail screen's product-row tap handler calls an unclear `f` on the RecyclerView and a `companion.getExtraTypeKey()` accessor on SelfProductDetailActivityV2. Neither matches the names the rest of the app uses. The handler should find the tapped row's adapter position and pass the product type extra under the shared key, so tapping an order product reliably opens the correct detail screen.

Today the listener gets the tapped row's index by calling `f(v)` on the cached `rv_order_product` RecyclerView. The name is unclear, and RecyclerView's `getChildAdapterPosition` is what gives an adapter index. For platform 1 it also fetches the extra key through a lowercase `companion.getExtraTypeKey()`. The sibling cart, business and virtual listeners are moving to `getChildAdapterPosition`, and the cart and business ones to `SelfProductDetailActivityV2.Companion.getProductTypeKey()`, so this handler should resolve the same things in the same way. Otherwise the self product screen may read "self_type" from a different key than the one it is written under.

I keep the platform branching and the adapter lookup as they are and only swap those two calls. The index still goes straight into the adapter's list. `getChildAdapterPosition` can return -1, so I still need to check how that case is handled here. A test should tap a row with platform 1 and assert that SelfProductDetailActivityV2 starts with "self_type" under `getProductTypeKey()`, plus the product id of the tapped row.